BleGattWriteAndGetResultRequest misbehaves in two ways. After a packet write fails, it keeps going as if the write had succeeded. It also throws away valid response packets whose command ID doesn't match, even when the request doesn't use feature/command IDs or the packet isn't the first one. Both should be fixed so failed writes stop the request and only genuinely foreign first packets are dropped.

In the write callback, a non-success status logs an error and calls finishWithError, but nothing returns afterward. Control then falls through to the "more packets to write" logic, so the request may queue another write or move on to reading after it has already been finished with an error. Returning right after finishWithError ends that path. I still need to check whether anything else in that block, like a timeout, should be cleared first. finishWithError probably handles that.

The discard check is an operator-precedence bug. Because && binds tighter than ||, the condition reads as (uses IDs && first packet && feature mismatch) || command mismatch. Any packet with a differing command ID resets the decoder, even when mResponseUsesFeatureAndCommandId is false or the packet is a later one. Wrapping the two mismatch checks in parentheses limits the discard to first packets of ID-using responses. Tests should cover three cases: a write failure produces no further write, a non-ID response isn't reset, and a mismatched first packet is still discarded.